The seek bar's size-change handling posts a runnable whose class, l_2 in androidx.activity, has an unreadable name. No one can tell from the call site what runs after a resize. The runnable should carry a descriptive name, with the seek bar's behaviour left as it is.

Right now OSSeekbar.onSizeChanged calls super and then posts an l_2 built from the seek bar and the integer 16. The comment says the work runs after the current layout pass, once the new size is in effect. The name l_2 says nothing about the 16 or about what the runnable does. The class is shared with other code, so its meaning probably depends on that tag. I am renaming it to DispatchRunnable, which fits its apparent role of dispatching tagged work to a target.

I keep the constructor arguments and the post call exactly as they are, so the timing and the 16 tag do not change. The class rename itself happens where l_2 is declared, outside this file. Every other reference to l_2 in the project needs the new name too, or the build breaks. A regression check should confirm that resizing an OSSeekbar still triggers the same deferred update once layout finishes.